Rewards earned from watching a rewarded ad are not credited to the signed-in account. The ads hub keeps a handler for the current user, but in the ads code that ships in the app nothing hands that user's id to the loaded rewarded or rewarded-interstitial ads. Server-side reward verification therefore cannot tell who watched, and the screen waiting for "user id set" never learns that it was set. Whenever a user with a uuid is signed in and a rewarded ad is loaded, the ad should carry that uuid so the reward reaches the right account.

The built `LambdaMapper` only handles selectors 1 to 3, the app list's sort keys. `AdManager.userInfoHandler` is `LambdaMapper(0)`, so calling it probably falls through to whatever the switch does for an unknown selector and never touches the ads. The selector 0 logic lives only in the other `LambdaMapper` under unbuilt/ads/. There it reads `AdManager.currentUser`, reaches into an inner service field of an ad wrapper with unclear names and calls `K3` with the id and an empty string. It also catches `RemoteException`. None of that matches the `RewardedAd` and `RewardedInterstitialAd` types that `AdManager` now holds.

I am adding case 0 to the built mapper and writing it against the public SDK. The argument is checked for null, then ignored. The user comes from `AdManager.userInfoLiveData.d()`. A missing user or uuid becomes "", and an empty id skips everything. For a non-empty id I build `ServerSideVerificationOptions` with that user id and empty custom data, and set them on `rewardedAd` when one exists. The `rewardedUserIdSet` flag is raised only in that branch. The rewarded interstitial gets the same options but raises no flag, as before. The SDK setter replaces the manual service call and the remote-exception logging, so no try/catch is needed here. The case returns `kotlin.Unit.INSTANCE`.

In the other `LambdaMapper`, case 0 has to go. Its header comment needs to say the built file covers selectors 0 to 3, and the comment above case 1 here should say the same. Whatever feeds `userInfoLiveData`, and whatever observes it with `userInfoHandler`, still needs a look. A test should check three things. With a user whose uuid is set and a rewarded ad present, the flag turns true and the options carry that uuid. With an empty or missing uuid, neither ad is touched and the flag stays unset. With no rewarded ad but a rewarded interstitial, the interstitial gets the id and the flag stays unset.